When a bottom tab (discover, expert, topic, switcher, person) is selected and its fragment already exists under its tag, the activity casts the found fragment to a specific fragment class before showing it. The only things done with it afterwards are setting the user-visible hint and showing it, which any Fragment supports. The cast adds nothing and would throw if a fragment of a different class ever sits under that tag. Tab switching should rely only on the general Fragment type, so re-showing an existing tab works whatever concrete class is registered under the tag.

In the tab-switching switch, each case sets `tag` to its constant. It then checks `fm.findFragmentByTag(tag) != null`. If something is found, it assigns the result to `mTargetFragment` through a cast to `DiscoverFragment`, `ExpertFragment`, `TopicFragment`, `SwitchFragment` or `PersonFragment`. It then calls `setUserVisibleHint(true)` and passes it to `fragmentTransaction.show`. Both calls belong to the base Fragment API. `mTargetFragment` must already be a Fragment-typed field, or the uncast assignment would not compile. So the downcast does nothing except tie the branch to one concrete class. If the fragment restored or added under that tag is of a different class, the cast can fail with a ClassCastException.

The simplest fix is to drop the five casts and assign the result of `findFragmentByTag` directly. I could also change the field type or add `instanceof` checks, but neither helps. Nothing in these branches needs subclass behaviour, and a type check would only add a silent fallback path to reason about. The lookup is still done twice per branch, and the else branches that add the field instance stay as they are. I am leaving both alone to keep this change narrow.

After the change I need to check whether the concrete fragment imports are still referenced elsewhere in the class, probably by the fields the else branches add. If not, they become unused imports. A test should cover each of the five tabs: select the tab once so its fragment is added, switch away, then select it again. It should assert that the existing tagged fragment is shown with its user-visible hint set to true, and that no exception is raised even when the fragment registered under the tag is not the class previously assumed.